The auth side of the app cannot get its services from dependency injection. Only the country-code pieces are bound today, so the auth repository, push-token registration, auth config and the auth mappers cannot be resolved, and anything that asks for them fails. Each of these services should resolve as one shared instance, and app startup should load every module exactly once.

Today AppModules holds a single appModule. It binds the CountryCodeKmpModelMapper, built from the base URL without its trailing slash, and a CountryCodesStore as the AuthCountryCacheKmpSource. Nothing binds AuthRepository3, PushTokenRegistry, AuthConfig, AuthMapper, ModelConverter or PairMapper, so any get() for them fails. Each consumer should share one instance, so I make them all singles. I put them in their own authModule rather than growing appModule, which keeps the auth wiring in one place. The construction goes into small Scope extension functions so each binding stays a single line.

AuthRepositoryImpl takes five constructor arguments, and I fill them with bare get() calls that Koin resolves by type. Every one of those types must be bound somewhere in the graph, or creation fails on first use rather than at startup. I still need to check the constructor and confirm that all five are covered, whether by the new bindings or by other modules. The same applies to the one dependency of PushTokenRegistrar, which is probably the guest push-token API and needs a look.

I also add a modules() function that returns appModule and authModule once each, and getModule() to expose the auth module. The app's startKoin call has to switch to modules() so no module is loaded twice. A test should start Koin with modules(), verify the graph, and check that resolving AuthRepository3 and PushTokenRegistry succeeds and returns the same instance on repeated calls.